Dialogs built on BaseDialogFragment do not pick up the PlanetDialog theme. The style is requested, but the dialog still shows with the default look. Every subclass should get the PlanetDialog style reliably, because it sets how all of these dialogs appear.

Right now configDialogStyle() calls setStyle(STYLE_NORMAL, R.style.PlanetDialog) and then reads dialog?.window straight away. That order is the clue. If the dialog already has a window at that point, the Dialog has already been created. DialogFragment only uses the style and theme set through setStyle when it builds the Dialog in onCreateDialog, so a later call changes nothing for the dialog that exists. That is probably why the PlanetDialog theme never shows.

The fix is to call setStyle in an onCreate override, after super.onCreate. That runs before onCreateDialog and the view lifecycle, so the theme is applied when the Dialog is built. I leave the window and size setup in configDialogStyle, because it needs the real window. The other choice would be to build the Dialog with the theme in onCreateDialog, but that would take over a method that subclasses might already override. Subclasses that override onCreate still need a check that they call super. A test should confirm that the shown dialog's theme or window attributes come from PlanetDialog, and that this still holds after a configuration change recreates the dialog.